The input field's clear-text action is written against helper types and calls with unclear names (gw.j, fw.l_2, fs.b_2.H0, fs.b_2.f, uv.l_2.a, fw.a_2), which makes it hard to read or change safely. It should use the standard Kotlin runtime types, in step with the other UI callbacks, and keep exactly its current clearing and reset behaviour.

Today ClearTextAction extends gw.j and implements fw.l_2. In invoke it null-checks the state with fs.b_2.H0. It compares the edit text to the empty string with fs.b_2.f, stores onReset as an fw.a_2, and returns uv.l_2.a. From how they are used, these fill the roles of the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0 and Unit.INSTANCE. I am swapping each one directly for its named counterpart. I am not adding a local wrapper or alias, which would only rename the opacity. The same swap goes through StateClickHandler, TypefaceApplier, AcceptedCharsAction and TooltipController, so the callbacks share one vocabulary. InputTextBase.InputState.onReset probably has to become a Function0 as well, and I need to check that its declaration and any callers match.

Behaviour must not move. Read-only fields keep their text, and onReset is not called for them. An editable field calls setText("") only when the text is non-empty, yet onReset still fires when the text was already empty. A test should pin down four cases. An editable field with text is cleared and onReset fires. An editable empty field gets no setText call but still fires onReset. A non-editable field is left untouched. The return value is Unit.INSTANCE, and a null state is rejected by the parameter check.